Saving a skill with an attached certificate PDF in the skills editor depends on an upload error happening. The certificate only gets signed and saved when the upload callback fails with one particular converter message. A normal successful upload therefore never saves the certificate URL. The storage host is also hardcoded instead of following the configured server, so the editor can't talk to a replacement backend. Skills loaded with a null organization or certificate URL also pick up bad values. The goal is for certificate uploads and skill loading to work against whatever server the build is configured for.

In the skills editor's upload path, onResponse only prints the response. The real work happens in onFailure, and only when the throwable's text contains "Failed to invoke public okhttp3.RequestBody() with no args". In that branch the code requests a signed URL and calls setCertificateUrl on skillsInfos.get(cnt-1), then calls updateData2(cnt). That works only while the response body cannot be deserialized. Against a server that answers cleanly, the call reaches onResponse and nothing is saved. Both the upload base URL and the prefix on the signed URL are fixed to a hardcoded storage host.

I'll move the signing block into onResponse and guard it with response.isSuccessful(). onFailure then only logs the throwable. An HTTP error response doesn't sign or save anything, which is the correct behaviour. I could have kept the string match and also handled success, but that keeps the dependence on one library's exception text, and a real failure shouldn't pretend the file is stored. Both the host strings become BuildConfig.SERVER_URL plus "storage/v1…". This assumes SERVER_URL ends with a slash, and I should check that in the build config. The token-splitting logic stays as it is: the signed URL is still cut at "token", and "token=" is appended.

For loading, organization and cert_url can come back as JSON null, and getString would then return the literal text "null". I'll guard each read with isNull so the defaults stay. EducationInfoEdit has the same onFailure-string pattern and hardcoded host, and its bucket name also needs to become app-bucket. PreviousExperienceEdit needs the same null guards. Its delete callback should call notifyItemRemoved instead of notifyItemChanged, because the adapter has already dropped the row.

A test should open the skills editor from profile2, attach a PDF to a skill, and save. It should then check that the stored row's cert_url starts with the configured server's storage path and ends in "token=". It should also check that a skill whose organization or cert_url is null loads with empty text rather than "null". A matching test is needed for the education editor.